When a game closes while the host-user check for login or auth is still running on the server, the message handler still answers the game once the server's refusal comes back. It can also still process messages, such as a logout, that were queued just before it was destroyed. Both cases send cloud messages to a game that no longer exists. After the handler is destroyed, nothing should reach the cloud: no late check result and no leftover queued message. This matters because those replies go to a closed screen and can confuse the game box.

Today `destroy()` on KpCpMsgHandler dismisses any open dialogs and drops the activity. Its doc comment says this is so later callbacks skip sending cloud messages. Two paths ignore that. Messages already in the handler's queue, for example a MSG_LOGOUT posted just before the game closes, still get handled because nothing removes them. The `onResult` callbacks of the user check and the auth check also go straight from `hideLoading()` into judging the result. If the user is not 1, or the result is empty or has no guid, they build a failure and answer the game. They never look at whether the handler was destroyed while the task ran.

The fix has two parts. First, `destroy()` calls `removeCallbacksAndMessages(null)` before anything else, so queued work is dropped along with the activity. Second, each of the two `onResult` bodies returns early when `mActivity` is null. It returns after `hideLoading()`, so the loading dialog still goes away. I considered cancelling the server task itself, but the callbacks come from a task I don't control here. A null activity is already the marker `destroy()` sets, so checking it is the smallest consistent guard. I keep the check after `hideLoading()` on purpose. Putting it before would leave a dangling dialog if one was somehow still attached. I also need to confirm `hideLoading()` copes when the dialog was already dismissed by `destroy()`.

The edge case I care about is ordering. The game can close right as the check begins, before the result arrives. In the test I simulate this by posting `destroy` from inside `loadUserInfo` and `loadAuthInfo`, right after handing over an unsigned third-party info map that the server will refuse. The same path runs for both AuthType.USER and AuthType.AUTH, since each has its own `onResult`. Posting rather than calling directly matters: it lets the loading dialog show first, then destruction happens, then the refusal arrives.

The test builds a handler per auth type and then clears the controller. It records how many dialogs were shown, sends MSG_LOGIN, and waits until a new dialog has appeared and the latest one is no longer showing. That tells me the loading appeared and the server's answer has come back. A final handler queues MSG_LOGOUT, is destroyed immediately, and the main looper is idled.

The assertion that pins everything down is that `toCloud()` stays empty across all three scenarios. If either guard or the queue clearing were missing, a refusal or logout reply would show up there. The test also needs Looper, HashMap, Map and the auth classes imported.